The message-box helper has several names for the same thing: plain keyed warnings and warnings with arguments are spread across `showMessage`, `showFormattedMessage`, `showFormatted`, `showWithArgs` and `show`. Callers guess wrong and the code reads inconsistently. I want one consistent naming across the project, with every warning still showing the same text.

This panel checks the number typed into `valueField`. If `percentCheck` is selected, the limit must be 1 to 100 and the warning is w11605. Otherwise it must be 1 to 1000 and the warning is w11606. When parsing throws `NumberFormatException`, `percentCheck` decides which of the two keys to show. All of these calls pass only a key and use `showMessage`. Under the agreed convention, a key-only warning goes through `show(key)`, and `showMessage` is kept for key-plus-arguments or dialog-owned calls. So these four calls change name, and their keys and control flow stay exactly as they are.

I don't want old names left behind as aliases. `showMessage` and `show` trade meanings here, so an alias would quietly pick the wrong overload instead of failing to compile. Every caller across the project has to move at the same time, including the formatted and question-style calls. A test should check that each branch still shows the same key: w11605 for a bad or out-of-range percent and w11606 for a bad or out-of-range count.